The field holding the time of the previous tap in AboutActivity's rapid-click detector is named `lastClickTime2`. The name says nothing about its purpose, and the trailing "2" reads like a leftover. I want it renamed so its role is clear, with detection behaving exactly as before.

`isRapidClick` keeps two static fields, `rapidClickCount` and `lastClickTime2`. It compares the current time with `lastClickTime2`. If the gap is under 400 ms it bumps the count, otherwise it resets the count to 0. It then stores the current time back, and it returns true and resets the count once the count reaches 5. The counter's name already ties it to rapid clicking, but the timestamp's name does not. The "2" suffix is unclear and suggests some other click timestamp it must be kept apart from. Naming it `lastRapidClickTime` pairs it with `rapidClickCount` and makes that relationship obvious.

This is a pure rename, with no change to the logic, the threshold or synchronization. The field is public static, so I still need to check the project for any outside references. The change itself only touches this file, so probably nothing else reads it. A test should confirm that detection behaves as before.